The week pager's event-bus handlers spell out the full annotation package on every subscriber method, unlike normal Java style. The code is noisy and harder to scan. Sibling fragments such as the month pager have the same problem with inline qualified names and magic state numbers. The week pager should read cleanly using ordinary imports, with no change in behaviour.

In WeekPagerFragment, onDateChanged, onRefreshCurrentView, onVolumeKeyEvent and onOrientationChangedEvent are each annotated with the fully qualified com.squareup.otto.Subscribe. This works, but it is an odd, cluttered form, and it stands out because the file already uses normal imports such as joda's MutableDateTime. The fix is to import com.squareup.otto.Subscribe at the top and use the short @Subscribe on each handler. I place the import next to the other third-party import.

This is purely cosmetic. Otto resolves the same annotation class either way, so registration and dispatch stay identical. I am doing the same tidy-up in MonthPagerFragment, where the overscroll library types are inlined and its state switch compares raw numbers rather than IOverScrollState constants. There are no edge cases beyond making sure no other class named Subscribe is in scope. A check that the build compiles, plus a quick confirmation that week navigation, refresh and orientation events still reach the fragment, is enough. No new behaviour needs a test.